The playlist screen's code uses local variable and parameter names that are unclear or wrong. Some examples: a write-permission flag called "canmwe", a playlist parameter called "relayList", loop values named "v" and "string", and names built from underscores such as "_extras", "_items" and "__item". Because of these names, the code takes longer to follow during review and maintenance, and some of them point toward the wrong meaning. The names should describe what each value holds. Behaviour must not change at all: the same permission requests, saved data, flags and list handling as today.

This class has accumulated local names that get in the way of reading it. In the save path, a boolean called canmwe starts true. It is set to false when, on API 23 and later, WRITE_EXTERNAL_STORAGE has not been granted and the permission request with code 21 is made, and the method then returns early. Other names are worse. savePlaylistData takes a parameter called relayList even though it stores the playlist into playlistCache and writes it with prefs.saveList to "playlist.txt" with 101. The single-letter "v" means a String in one place and a FileEntry in two others. The enhanced-for in the playlist build loop names its path variable "string". And underscore-prefixed locals such as _extras, _items and __item look like member or temporary names when they are ordinary locals.

The cause is naming, not logic, so the fix is renaming only. I give each value a name that says what it holds: canWrite, playlist, entry, path, extras, isStar, checkedItems, rows and contextItems. I'm not touching control flow, request codes, the flag mask passed to prefs.getFlags, or the adapter handling. Restructuring these methods might also help readability, but it would mix a behaviour risk into a change that should be purely mechanical and easy to review.

A few choices need care. In the buildItem parameter list, the FileEntry becomes entry, matching the loop that calls it. In the loop, FileEntry entry is built from String path, and prefs.getFlags then takes path. That keeps the two readable side by side and removes the old clash where "string" and "v" were hard to tell apart. In the method that clears checked state, I use rows for adapter.items rather than items, because items could easily be confused with other collections in that area. In the context-menu switch, one local is declared in the reset case and reassigned in the delete-from-history case. Java case labels share a scope, so I have to keep that pattern with the new name contextItems, declared once in the first case and only assigned in the second. Declaring it again would not compile.

The savePlaylistData parameter change affects only the method's own body. Callers pass arguments by position, so nothing outside needs to change. The doc comment above it already talks about "the passed list", which still fits. I should still search the project for any reflective or string-based reference to these names. There probably isn't one, since they are all locals or parameters.

The edge cases are about shadowing. Renaming "v" to entry inside the cache-cleanup loop must not collide with any other entry in that method. Renaming the build loop's variable to path must not hide a field named path. The ListItem objects use p.path, which is a field access on another object and is unaffected, but I'll check that the enclosing class has no field called path or entry that a bare reference might have been meant for. I also need to make sure every use is renamed consistently. For example, checkedCount updates still read from extras, and contextItem.enabled assignment still follows the "check" flag.

Since behaviour is meant to be identical, a test should pin down what these paths do, not the names. It should check four things. Without write permission on API 23 and later, saving requests code 21 and returns without writing. savePlaylistData sets the cache and saves the list it was given. Empty entries are still removed from the loaded cache. And the reset and delete-from-history context actions each pass a one-element list holding contextItem. A clean compile plus those checks should be enough.